Opened attachments are cached locally under only the last part of their URL, so two different files with the same name share one cached copy. The second one then opens the first one's content. Each attachment should open its own content, even when names collide.

The contract form's file opener in CreateContractActivity and the document detail's initDoc keep a downloaded copy under FileViewerActivity.STORAGE_DIR. Before downloading again, they check whether that copy exists. The opener already computes cutDate, which joins the URL's last four segments, but it still looks up and saves the file under the bare doc name. initDoc uses the URL's final segment in the same way. As a result, same-named files from different uploads collide in the cache. I am switching both to the four-segment name, so the cache key probably includes the upload's date-like path parts.

This test predicts the local path to delete it before it forces a download. It currently builds that path from the substring after the last '/'. Once the cache key changes, it would be deleting a file that no longer matters. That lets a stale copy make the download branch untestable. So the test has to rebuild the name exactly as the app does: split the URL on '/' and join the last four parts. This assumes file(id) returns a URL with at least four segments. A separate document test should check that two bodies with the same name each open their own content.